The DAO callables in the eticket database layer, starting with ClearAllCallable for profiles, refer to their statement type, return type and statement methods by short names like h_2, p_2, t() and a. These names say nothing. The code should use the real SQLite statement and Kotlin Unit types by name, so that readers and maintainers can see what each callable does and check that it is correct.

ClearAllCallable acquires the shared clear-all statement from ProfileDaoImpl before it opens a transaction. It runs the statement with t(), marks the transaction successful and returns p_2.a. In finally it ends the transaction and then releases the statement. The behaviour is correct, but h_2, p_2, t() and p_2.a say nothing about what they are. Going by how they are used, h_2 is probably SupportSQLiteStatement, t() is probably executeUpdateDelete, and p_2.a is Kotlin's Unit.INSTANCE.

I will swap in those types and calls and keep the control flow exactly as it is. The statement is still acquired before beginTransaction and released after endTransaction. If the delete throws, setTransactionSuccessful is skipped and the delete rolls back. I am not wrapping these types in a local alias, because that would just be another opaque name.

The sibling callables need the same treatment. Their bind calls must be mapped with care. B(val$id, 1) takes the value first and the index second, so it becomes bindLong(1, val$id). The other bind calls map to bindNull and bindString. EventClearAllCallable also changes its database accessor to getDatabase, and that still needs checking against EventDaoImpl.

A test should check three things. A successful clear commits and releases the statement. A throwing delete rolls back and still releases it. The id is bound at index 1.